SideChannelModule still builds its bindings with our own ComponentGraph container, while the app is moving to Koin for dependency injection. Because of this, the side-channel wrapper cannot be loaded next to the other Koin modules, and its ProductSectionGate dependency cannot be resolved from them. The module should expose a Koin module from graph(). That module should provide SideChannelWrapper as a root-scoped singleton, built from a ProductSectionGate resolved through Koin. This needs to happen in step with the sibling modules (logger, default, view state), so every UI module can be loaded by one Koin setup.

Right now the static initializer builds a ComponentGraph with frozen set to false. It defines a two-argument factory that calls env.get on ClassRefs.of(ProductSectionGate.class) and wraps the result in a SideChannelWrapper. It then wraps that factory in a GraphEntry holding a GraphRequest, keyed by StoreDefaults.binding() and marked GraphScope.Singleton with an empty extra list. The entry is registered, added to graph.entries when the graph is frozen, and a GraphRegistration is constructed and discarded. Nothing here is wrong on its own terms. The problem is that the type it returns is from the old container, so it cannot be combined with the Koin modules the sibling files are moving to.

The fix is to express the same singleton in Koin's vocabulary, keeping the logic the same. I would rather write out exactly what Koin's single { } produces than switch this file to the DSL. The sibling modules are being converted the same way, and a mechanical mapping keeps the files side by side and easy to compare. In that mapping, the factory becomes Function2<Scope, ParametersHolder, SideChannelWrapper>. Class references go through Reflection.getOrCreateKotlinClass, and the binding key becomes the root scope qualifier from ScopeRegistry.Companion. The entry becomes a SingleInstanceFactory over a BeanDefinition with Kind.Singleton. Registration becomes indexPrimaryType plus, when get_createdAtStart() is true, adding the entry to getEagerInstances(). The module is constructed with false, as the graph was, so the eager branch should not fire here. The trailing KoinDefinition is still created and dropped, matching what DefaultModule does.

The public accessor graph() keeps its name but now returns org.koin.core.module.Module. Callers that expect ComponentGraph will therefore need updating, and I still need to look at every call site. The comment says the repositories resolve ApiClient5 through a service group binding. That path is separate from this file, so I should check that it still lines up once those modules move.

A test should start Koin with this module plus one that supplies ProductSectionGate. It should then check that SideChannelWrapper resolves, that two lookups return the same instance, and that the wrapper holds the gate Koin provided.